The account payment tests cannot check what the user is told when a payment finishes or fails. The app's toasts use a custom layout, so their message is hard to read in tests. Tests should be able to assert the exact text of the latest toast shown.

The test class builds WXPayEntryActivity through Robolectric and hands it a PayResp with a given errCode. Nothing checks the feedback the user gets afterwards. The app shows messages through ToastUtils, which probably inflates its own layout and puts the text in a TextView with the id uu_toast_tv_title. Because of that, ShadowToast's plain text lookup is unlikely to return the message. So I'm adding a small static helper. It takes ShadowToast.getLatestToast(), finds that TextView in the toast's view, and returns its text as a string.

If no toast has been shown, the helper returns null. A test can then assert that nothing appeared, instead of failing with a NullPointerException. The helper assumes every toast uses the custom view. A toast built some other way would have no uu_toast_tv_title and would fail, which is acceptable for this app. Tests should pin the exact message for success and for failure errCodes after the pay callback. The assertions themselves come in other changes.